Proposal card semantics still read legs through the old leg shape: a line's text, a duration field and a type lookup for the description. Proposal legs now carry a line name, a duration in minutes and their own spoken description. Screen-reader text for each leg should keep working on that shape.

Right now `ProposalSemantics` builds each leg's spoken text in two steps. For each line it reads `line.text` and formats it with `leg.getType().contentDescription`. Then it adds a duration segment based on `leg.duration`. The leg model is now `ProposalLeg`. It exposes `durationMinutes` and a `contentDescription` getter that maps `MultiLegType` to a talkback string. The line entries use `name`, not `text`. So these reads have to move to the new names.

The logic itself stays the same. A walking leg with zero minutes still gets `talkback_general_walking_leg_preview` when VoiceOver is on. Any other zero-duration leg still gets no duration text. A null line name still yields no line segment.

I use the description that lives on the leg rather than keeping a separate type-to-string lookup, so there is one mapping to maintain. Other callers of the old fields probably need the same update.

A test should pin down three cases: the bus and train descriptions with a line name, the walking zero-minute case with the reader on and off, and the non-zero duration text.